Before a sync, the prompt warns when no student has a birth date or no student has an admission date. It should read each student the way the Excel registers do: as one record combining the roster and detail parts, with admission dates accepted under their usual alternate names. Otherwise the warning can appear for a class whose dates are present.

In SyncPromptListener the listener first stores counts[0] under prefKey with commit(). It then walks the synced student map and counts students whose birth or admission date is non-empty. It runs each entry through StudentJson.normalize and reads StudentJson.admissionDate. A bit in `missing` is set only when not one student has that date. The student reader now flattens the top-level, detail and roster objects into one record, with roster values winning. Its entry-date reader accepts entryDate, admissionDate, joinDate and enrollmentDate. So I will switch this check to that flattening and to the entry-date reader, so it sees the same fields the registers print. I will not keep a separate normalizer here.

The ActivityTask constructor's third argument now seems to want a Serializable. SchoolTaskCallback casts its list code for this, so I will cast pendingKey the same way, and any other callers probably still need a look. A test should check three cases. A student whose birth date sits only in detail counts. An admission date stored as joinDate counts. With one dated student out of many, the bit stays clear.